The view-holder factory and its related UI helpers are imported from several scattered, inconsistent packages across fragments: `ui`, `holders`, `viewholders`, `dialogs`, `helpers`, `util` and `extensions`. Each helper should be reachable from one canonical package. The holder factory should read naturally as an extension on a binding. Fragments should compile against that single location, so contributors stop guessing which duplicate package to import from.

`PickUnitAgreementFragment` currently pulls `createBindingHolder` from `ui`, `setCancelAndPositiveCallback` from `dialogs`, and `resolveRequirementDialog` from `util`. Other fragments import the same-named factory from `holders` or `viewholders`. Those helpers now live in canonical homes: `app.ui` for the holder factory, `app.ui.helpers` for the dialog callback, and `app.epoxy` for `resolveRequirementDialog`. The `setCancelAndPositiveCallback` import elsewhere moves to `app.ui.helpers` in the same way, while `setPositiveCallbackWithDialog` stays in `dialogs`. The factory in `app.ui` is an extension on the binding, not a function that takes it. So besides repointing imports, I rewrite the adapter's `createViewHolder` from `createBindingHolder(SummaryCardBinding.bind(v))` to `SummaryCardBinding.bind(v).createBindingHolder()`.

I'm not keeping the old packages as aliases. One import path is the whole point. Every caller has to switch, including the wizard, password, biometrics, and create-account fragments. Any caller I miss fails to compile, and that failure is the check I rely on. `resolveAttributeFromTheme` and `signOut` stay in `util`, as far as this fragment goes. The bind logic for unbound holders is untouched. A test should confirm the summary-card adapter still produces a `BindingViewHolder` wrapping `SummaryCardBinding`, so `bindItem` still recognises and binds it.